The order-list converter and several related order screens read server JSON through classes and methods with unclear one-letter names, such as `e`, `b_2`, `g`, `j` and `d`. It is hard to tell what each call does: whether it parses, reads an object, reads an array, reads an int or reads a string. That makes the parsing code hard to review and risky to change. The wanted result is that these places read the order payloads through the project's ordinary, readable fastjson API. Every field must be extracted exactly as it is today, and the empty-list and URL-prefix behaviour must stay the same.

Right now `OrderListConverter` clears `ENTITIES` and parses `getJsonData()` into a root object. It then takes the "data" object from the root. If that object is present, it walks the inner "data" array. For each entry it reads `id`, `uid`, `sid`, `gid`, `total` and `status` as ints. It reads `order_no`, `img_url`, `title`, both prices, `status_msg`, `store_logo` and `store_name` as strings. Image and logo paths that do not contain "http" get the shop prefix. All of this goes through `com.b.a.a_2.b`, `.d`, `.e`, `.a`, `.g` and `.j`. From the call sites these appear to mean parse, get object, get array, get element, get int and get string, but the names say nothing. The same pattern appears in `OrderListConverter2`, `BusinessOrderConverter` and `BusinessOrderDetailsDelegate`. `BusinessOrderConverter` also uses an `.i` call for doubles such as `real_price`.

I am mapping each call one-to-one onto fastjson. Parsing becomes `JSON.parseObject`, nested objects use `getJSONObject`, arrays use `getJSONArray`, elements use `JSONArray.getJSONObject(i)`, and scalar reads use `getInteger`, `getString` and `getDouble`. I am deliberately not restructuring anything. The null check on "data", the loop, the prices kept as strings and the "http" prefix rule all stay exactly as they are, so the change stays a pure rename of the access layer. The sibling files have to move in the same step so that none of them still depends on the old classes. The imports in `OrderListConverter2` change too. I still need to look for other users of the old classes across the project before anything that provides them can go.

One caveat needs checking. `getInteger` and `getDouble` return boxed values, and they are assigned to primitive `int` and `double`. A missing numeric key would therefore fail on unboxing. I need to confirm how the old int and double readers treated absent keys, because that decides whether the behaviour really matches. Tests should feed a payload with one order and assert every field, including both the prefixed and the unprefixed `img_url` and `store_logo` cases. They should assert that a payload without a "data" object gives an empty list. They should also assert that calling convert twice on the same instance does not duplicate rows.